The add-to-group flow in the profile fragment has redundant code: group names already come back as strings but are converted again, and the "Added!" confirmation goes through a throwaway local. Tidy this so it reads clearly, with no change in behaviour.

When building the group picker, the fragment fills a `Map<String, String>` keyed by name. It also fills a `CharSequence[]` of dialog items, and both call `getName().toString()`. Since the map key is a `String`, `getName()` probably already returns `String`, so `toString()` is a no-op. I'll drop it in both places and keep `getUid().toString()`, because the uid may be some other type. In the else-branch of the add path, `AppMsg.makeText(...)` is stored in `alert` only to call `show()`. Chaining `show()` directly matches the "Already in Group!" branch nearby. Related spots elsewhere get the same tidy-up: a cast-to-local in `DrawerGroupAdapter`, the `Endpoint` downcast in `PostManager`, and a repeated `groupIndex` call in `GroupsFrag`.

One edge case: if a group's name were ever null, the old code would throw in `toString()`. Now it would add a null key and a null item. I'll check whether names can be null. A test should confirm the dialog still lists the same names and that picking one resolves to the same uid. It should also check that the "Added!" and "Already in Group!" messages still appear as before.